Shield-bearing recruits, such as a village garrison's leader, keep their shield up for the whole fight. To beat one, a player has to wear its shield down until it breaks, so a siege stalls into a long shield-against-shield grind. The wanted behaviour is more natural and gives the player an opening: the shield is raised only while the recruit is still closing in, and lowered once the target is within the recruit's attack reach so it can strike. While lowered, the recruit can be hurt and killed.

At present the siege test gives the player an offhand shield and moves to 128 64 -4. It then attacks the garrison leader up to 80 times, ten ticks apart. Its comment states the situation plainly: the leader comes at the player's shield, and its own shield wears until it breaks. Only after that does the leader die so the conquest can go ahead. That grind is the problem. A shielded recruit that never lowers its guard can only be ground down, never fought.

I want the shield tied to distance. While the recruit is beyond its attack reach, the shield stays raised and absorbs hits, which wears it down. Within reach, the shield comes down so the recruit can strike, and the player's hits land. The shield-resupply test pins both halves. Hits taken while outside `getAttackReachSqr` add exactly 5 durability damage each and leave health at maximum. The first hit within reach lowers health. With that rule in place, this siege test no longer needs the player's shield or the equipment imports, and a budget of 10 attack rounds should be enough for the leader to fall. The assertion that the siege takes its time, and the conquest message at [136, 8], stay as they are.

The `/give emerald 8` call also becomes `/give @s emerald 8`. Other tests change their give commands the same way, so the test server's command handling probably now expects the vanilla form with an explicit target. Any remaining give calls that omit the target still need a check.